A user opens their own catch report from its marker on the trophy map and removes the report's only photo. They then delete the report from the photo screen, yet it can linger. The server may still list its marker, or the map may still show it and tapping it opens the report view. Deleting a report whose last photo was removed should succeed. The marker should disappear from the server's list and from the map when the user returns to it. This matters especially when the report exists only on the server and not on this phone. Otherwise users see ghost reports they believed they had removed.

The flow starts with a tap on a report's marker on the trophy map. The user confirms, and the app opens `newPhotoFragment` with the report's city filled in. There the user can select a photo in `slider_photo`, remove it with `imButtonRemove`, and then delete the whole report via `btnDel` plus a confirmation. The awkward case is a report that lives only on the server, created from another device, whose single photo has just been removed. At that point the form has no local photos and possibly no local record. So the delete path probably either has nothing to identify the report by, or it deletes locally without telling the server. The map may also keep a cached marker after the server drops it. I still need to trace how the delete handler resolves the report in that state.

A second report by another user goes in at a nearby point so the map shows more than one marker. That keeps the tap on a real multi-marker map instead of a degenerate single-marker case.

The test should pin two things. First, after the delete confirms and `MapTaps.settle()` runs, the server's `getMarkers` response should no longer contain the deleted report's coordinate. Second, the user backs out through `addMarkerPhoto` to `actualFragment`, reopens the map with `SHOW_TROPHY_MAP`, and taps the same spot. The fragment in `bottom_drawer_vg` must not be a `ReportViewFragment`. That second check catches stale client state that the server-side check would miss. I wait on `btnDel` becoming visible rather than assuming it shows immediately after the photo removal. I also need `assertFalse` brought into the test's imports.